ViewFlow's view-switch listener should go. It is called from `snapToScreen` as soon as the scroll starts, not when the view settles, so it promises more than it delivers. Snapping should just scroll and record the current screen, with no callback.

Today `snapToScreen` starts the scroller toward `whichScreen` and calls `invalidate()`. If `whichScreen` differs from `mCurrentScreen`, it updates `mCurrentScreen` and calls `mViewSwitchListener.onSwitched` with the child at that index. That call happens when the animation begins, so listeners hear about a screen that has not appeared yet. Fixing that would mean moving the notification into the scroll-completion path. That is a larger behaviour change, and I want a smaller API, so I am dropping the hook: the `mViewSwitchListener` field, `setOnViewSwitchListener`, and the callback block. With no listener, the guard is pointless, so `mCurrentScreen = whichScreen` is set every time, even when the index is unchanged.

The `ViewSwitchListener` interface and its doc comment stay in the class for now. Any caller of `setOnViewSwitchListener` would stop compiling, so the project still needs a search for such callers. A test should check that after `snapToScreen(n)`, `mCurrentScreen` equals `n`, both for a new index and for the current one, and that the scroller targets `n * getWidth()`.